Changing a business object's enclosing package leaves the packages' cached business-object lists out of step with the repository. Moving an object to a new package leaves it listed in the old one, clearing the package leaves it in the old list, and setting the same package twice lists it twice. Separately, the lazily loaded all-nodes, enclosing-package and root-node values can be read from another thread before they are fully published. Each package's cached list should hold the object exactly once, only in its current package, and lazy values should be seen only once loaded.

The DAO loads AllNodes, EnclosingPackage and RootNode lazily, each with a boolean flag. getAllNodes does a double-checked load: an unlocked read of AllNodesInitialized, then a second check inside synchronized(getConnection()). Because the flags are plain booleans, the unlocked read has no ordering guarantee against the field writes. A thread can see the flag as true while the loaded data is not yet visible to it. Making the three flags volatile fixes this, as long as each flag is written after its value is filled in. That keeps the cheap unlocked fast path. Locking on every call would also work but would serialize every getter on the connection lock.

setEnclosingPackage writes the MMR link, then adds a fresh ModelFactory.createBusinessObject wrapper to the new package DAO's getBusinessObjects(). Nothing removes the object from the previous package's cache, and the add does not check for an existing entry. The null branch clears only this side. So any reassignment, re-set or clear leaves a stale or duplicate entry.

My plan is to drop the object from the old package's cached list first, whenever the repository and the DAO both report a current package. Then I add it to the new package's list if there is one, and only then write the MMR link. The removal has to run before the link changes, because getEnclosingPackage() and getMMRInstance().getEnclosingPackage() still point at the old package at that moment. Since it sits ahead of both branches, clearing to null also cleans the old cache. Setting the same package twice removes the entry and then re-adds it, so the object appears once. This depends on remove matching a freshly created wrapper against the stored one, which probably relies on the wrapper's equals. That still needs a look. Also, remove drops only one occurrence, so lists already holding duplicates are not fully cleaned. The comments in both methods need rewording to describe the new behaviour.

Tests should check four cases. Setting package A twice leaves the object in A's list once. Moving from A to B removes it from A and adds it to B. Setting null removes it from A. The MMR link matches the DAO field after each call.